The fare details sheet for a flight leg with a connection does not reliably place the stop information. For a leg split into two segments, the stop (for example "Da Nang") should appear with the first segment's arrival, together with that segment's airline and a status line naming the stop. The first segment's route line should stay hidden, because the leg's header already covers its departure. The following segment should show its own departure from the stop city, with no airline line and no stop status. This needs a test so the layout stays correct.

TravelDialogs.showFareDetails inflates a two-pane binding into the parent it is given. Each segment of a leg becomes a FlightDetailBinding3 row in leftPane.contentLayout. How each row sets visibility for its route, date, airline, status-detail and departure-city views probably depends on the segment's hasStop, stopPointInfo and startPointInfo, and on whether it is the first segment of the leg. I still need to check the bindings to see which of these feed each field. Nothing pins down this behaviour yet, so a regression in the stop layout would go unnoticed.

I want a Robolectric test in DataBindingTest. It builds a FareData from a small JSON with Gson: one leg, two segments with the same times. The first segment has hasStop true, with stopPointInfo and endPointInfo both "Da Nang". The second has hasStop false and runs from Da Nang to Noi Bai. Building from JSON runs the real parsing path. I call executePendingBindings on both rows so the visibility expressions have run before I read anything.

Checking only each text view's own visibility is not enough. The layouts probably hide a whole group around a field rather than the TextView itself, much as the train and bus booking tests check the parent of a fare row. So I walk up from a view and stop at the first ancestor that has a data binding, which is the row's root. If anything along that path is not VISIBLE, the view counts as hidden. I stop at the row root and do not go further up, because the dialog's own containers may be in any state under Robolectric. If the row root is never reached, the view counts as shown.

The test should pin down this rule. On the first row, routeText is hidden, airlineNameText is shown, and statusDetailText is shown and contains "Da Nang". On the second row, dateText is shown and reads exactly "Da Nang", airlineNameText and statusDetailText are hidden, and departureCityText is shown. I also need to import assertFalse.